When two push messages arrive close together, each shown notification should open the game with its own message rather than with the latest one. Today only a single push is checked, so this behaviour has no coverage and could break unnoticed.

The current test sends one push through V1WebqroomC2DMBaseReceiver.onReceive, then reads the posted notification and the intent its tap would send. It checks with NotificationPayload.extractFrom that the title and sound flag come through. Nothing covers a second notification. If the pending intents behind two notifications collided, for example through a shared request code or an update of the existing intent, tapping the older notification would show the newer message. I want a test that fails in that case. How the receiver builds its pending intents still needs a look. The need for a pause between pushes suggests the request code probably depends on the time at one-second granularity.

I keep the existing flow and send a second push with a different message and collapseKey ("gift") after SystemClock.sleep(1000), so it lands in a different second. Then I read the notification tagged "gift" with id 0 from the shadow manager. Through shadowOf(contentIntent).getSavedIntent(), I assert that the gift notification carries "A gift arrived" and that the first notification still carries "Your stamina is full". The second check is the one that matters. The test also needs the SystemClock import.